When the app is started from an article shortcut, the article should open over the home screen every time. Today this is unreliable for bundled articles that are not kept as favorites. The start-up clean-up removes unkept articles before the bundled list is put back into the table, so the reload sometimes finds the article missing. The shortcut then fails to show it. Opening a bundled article from a shortcut should work on every start.

In ArticlesRepository, clearUselessArticles deletes the unkept articles under tableLock. The bundled JSON list is inserted back, also under the lock, in a separate coroutine. loadArticles reads getAllGuides().first() straight away. If a shortcut start calls loadArticles after the clean-up but before the re-insert, articleState has no bundled article 103 and the shortcut has nothing to open. The lock only stops the delete and the insert from interleaving. It does not order them, and it does not make a reader wait. I'll add a MutableStateFlow of "stocked" state. The clean-up sets it to false, the insert block sets it to true inside the lock, and loadArticles suspends on first { it } before reading. I prefer this to having loadArticles take tableLock. Taking the lock still lets a read win the race before the insert has run. The flag waits for the table to actually be refilled. The flag starts false, so a read before the first stocking also waits.

The existing test dodged the problem by inserting a favorite article that the clean-up keeps. I'll rewrite it to use the bundled id 103 with no setup, and drop the Article import. A race doesn't show up in a single launch, so the test repeats the launch ten times and closes the scenario each time. Each round waits for the "home" bar to disappear and then checks that "Article 103" is shown.